Copying an AsnGetPathViewValueRsp whose support list is null does not reliably give a copy with a null support list. What happens depends on how the support-list copy constructor handles a null argument. The copy should keep the absent support list absent, so copied responses match their source.

The copy constructor of AsnGetPathViewValueRsp builds new result, currentList and supportList objects from the argument's fields. It passes arg.supportList to the AsnPathViewSupValueList copy constructor even when that field is null. The existing comment already warns that the outcome then depends on how that constructor treats null. It might throw, or it might build an empty list where the original had none. I treat supportList as optional. The fix is to copy it only when present and otherwise leave the copy's supportList null, which mirrors the source.

I could instead make the AsnPathViewSupValueList constructor tolerate null. But that would still turn "absent" into some object, and it touches a shared type. A conditional at the call site is narrower. I leave result and currentList as they are, since this change is only about supportList. Whether serialize already handles a null supportList still needs a look. A test should copy a response with a null support list and check that the copy's supportList is null. A second test should check that a non-null list is still copied into a distinct object.